MipmapImage picks the wrong mipmap level. The scale it uses is the imaginary part of the transformed unit points. That ignores the x stretch, changes when the object is translated, and can come out zero or negative, falling through to the smallest level. Level selection should follow the actual on-screen size of the image, whatever its position.

Right now the scale for levelAt comes from transforming Complex.UNIT_X and Complex.UNIT_Y as points through currentObjectSpace and taking the larger imaginary part. That is only the y coordinate of the transformed point. Because they are points, any translation is added in, so moving the object shifts the chosen level. Any horizontal stretch is ignored. A rotation or a placement below the origin can also make the value zero or negative, which the existing comment says falls through to the smallest level.

I'll transform Vector2.UNIT_X and Vector2.UNIT_Y as direction vectors instead and take their lengths. Translation then has no effect, and the value is never negative. Taking the maximum keeps the current rule of using the larger axis. I'm assuming the transform method applies only the linear part to vectors; that still needs a check. A test should show that translating the object does not change the level, that rotating by 90 degrees keeps it, and that a uniform scale selects the expected level.